The keyboard layout keeps its shift state (0 for lower case, 1 for shift on the next letter, 2 for caps lock) in a property called defaultHeight. That name says it is a height. Anyone reading the label uppercasing, the caps icon choice, the delete handling or the cursor caps logic has to be told in a comment that "height" really means shift. This is misleading and invites someone to treat it as a size. The shift state should be stored and read under a name that says what it is, with no change to how shifting behaves.

Right now KeyboardLayout has an Int property defaultHeight that starts at 0 and sits beside totalHeight, keyWidth and keyHeight. In this view, setShifted compares it with the new value, stores it and calls invalidateAllKeys only when it changes. getKeyLabel uppercases short lowercase labels when it is above 0. onDraw picks the caps outline, filled or underlined icon from 0, 1 or higher. The mini keyboard popup is set to 2 when the parent's value is above 0. The IME also reads and writes it: delete cancels a one-shot shift, shift taps cycle through the states, and committed letters are uppercased. The cursor caps mode helper forces it to 1. None of this has anything to do with height. The doc comment on setShifted exists mainly to explain that the field holds the shift state.

I'm renaming the property to shiftState and putting a short doc on it that lists the three values. I'm not adding a separate field. If I added one and left defaultHeight in place, both would have to be kept in sync, and a stale height-named field would still sit next to the real sizes. I'm also keeping the plain Int and not moving to an enum for now. The code compares it with `> 0`, `== 1` and `!= 2` in several places, and an enum would change the logic along with the name. Once the field name speaks for itself, the setShifted comment can drop the explanation. The comment in the cursor caps helper should describe the caps mode setting the shift state, not resetting defaultHeight.

Every reference has to move in the same pass, or the build breaks. That covers setShifted, getKeyLabel, the caps icon branch in onDraw, the mini keyboard popup, the IME's delete, shift and letter branches, and applyCursorCapsMode. I still need to search the project for any other readers of defaultHeight, such as tests or other views, that could be missed. Behaviour should be identical. A test should pin down that a shift tap sets 1, a tap within doubleTapIntervalMs sets 2, one letter drops 1 back to 0, and labels and the icon follow each state.